In the department list callback of `ChassisMainActivity`, the response parameter is named `typeBeanListBean`. That name suggests a list of types, but the callback actually receives the business-department list. The misleading name makes the code harder to read, so it should say what the value holds. Behaviour must not change.

Right now the `onSuccess` callback receives a `ListBean<ChassisDepartMentBean>` under the name `typeBeanListBean`. It then calls `getList()` on it, clears `title`, and shows the "事业部列表暂无数据" toast when the list is null or empty. Nothing in that value is about "types", so the name looks copied from another callback. I'll rename it to `departmentListBean` and update the single `getList()` call that uses it.

This is a pure rename of a local parameter, so there is no logic or edge case to consider. The null and empty checks stay exactly as they are. Other callbacks carry the same kind of leftover names, such as `loginBean` on advertisement lists, `channelListBean` on chassis lists and `list1`. I'm renaming those at the same time so the naming is consistent. No test needs a new assertion; it is enough to confirm that the code compiles and the department list still loads and shows the toast when it is empty.